The basket quantity test is flaky. It taps the plus button three times and then waits for the total to reach "345.0". Each tap updates Room on a background thread, and the main looper being idle does not mean that update has finished. Taps can race with each other, so the total can end up wrong or the test can time out. The test should check the total after each change reliably.

Right now the test clicks btn_plus on the paper book's row three times. After each click it waits until the main looper is idle, and after the third click it polls the total until it reads "345.0". It does the same for btn_minus and "250.0". The trouble is that the click starts a Room write on another thread. An idle main looper only tells me the UI thread has nothing queued. It says nothing about whether the write has finished and been reported back. So the next tap can fire before the previous quantity lands, and the increments interleave. Polling the total text hides this only sometimes.

The reliable signal is the LiveData behind the list. I plan a small tap helper on MainDriver. It takes BasketViewModel's bookObservable from ViewModelProvider(main), remembers its current value, performs the click, and waits until the value is a different reference. A new emission means Room has answered that specific tap. I compare by reference, not equality, because each emission is probably a new list instance.

There is one edge case: if a tap produced no emission, the wait would time out. But every plus or minus should write. With each tap serialized this way, the total is already settled when the helper returns, so plain assertEquals on "345.0" and "250.0" can replace the polling. The delete step stays as it is.